The view-binding classes for the charge settings screens, starting with the main train screen, call the Butter Knife helpers by unclear one-letter names (a, b, c) instead of the library's named view lookups. The intent is hard to read, and the calls probably do not resolve against the helper library the project builds with. The screens should bind their list, swipe view, advanced button and click handlers through the library's documented lookups. Runtime behaviour must stay the same, so these screens keep building and working as other settings fragments are added.

In MainTrainChargeSettingsFragment_ViewBinding the constructor fills recyclerView and swipeView through Utils.b, which takes a class argument and so is a typed lookup. It fetches the advanced button through Utils.a and then Utils.c. The errorView and startButton are fetched through Utils.a only, because they need click handlers and no fields. Each click is wrapped in a DebouncingOnClickListener so a double tap does not fire twice. The one-letter names say nothing about what they do. Judging by their arguments, they probably map onto the Butter Knife helpers: a is findRequiredView, b is findRequiredViewAsType, and c is castView. I will use those names.

The advanced button is both a field and a click target. So I keep the pattern of finding the view once with findRequiredView, storing it in advSettingsClick for unbinding, and then casting it with castView. Calling findRequiredViewAsType for the field and a second lookup for the listener would work too, but it looks the view up twice for no gain. The booster binding only stores its advanced button as a field, so a single typed lookup is right there.

The sibling bindings for the booster and advanced main settings use the same one-letter calls and need the same change. The new MainChargeSettingsFragment binding should be written with the named helpers from the start. The description strings, ids and target methods stay as they are, because the lookups use the descriptions in their failure messages. A test should check several things. Inflating the layout wires all three fields. A missing id fails with the given description, and a view of the wrong type fails in the cast. The error, start and advanced clicks reach reconnect, saveMainTrainSettings and clickOnAdvSettings. A rapid second click is dropped.